Model properties such as Item's Analytics, AutoPlay, VideoUrl and IsEndItemForFirstRequestLocal use PascalCase names, which breaks Kotlin conventions and, for Analytics, shares its name with its own type. We want idiomatic camelCase names, while the JSON keys the backend sends still map correctly.

Today the data classes in com.renralin.model name their properties exactly like the JSON keys. The JSON mapper probably binds fields by their declared names, so the PascalCase names are what make parsing work. In Item that means a property called Analytics of type Analytics?, which reads awkwardly. If I only rename them to camelCase, the mapper would stop matching keys like "VideoUrl" and quietly leave defaults in place. So I keep the wire names through Gson's SerializedName on each renamed property and give the property itself a lowerCamel name. This is better than renaming keys server-side or writing custom adapters. Fields that are already camelCase, such as position, cardType and nextPageUrl, stay as they are. The same approach applies across the sibling models.

Every caller that reads item.VideoUrl, AutoPlay and the rest has to move to the new names. Those call sites still need a look, as do any reflection-based or Proguard rules. Defaults and mutability stay as before. A test should deserialize JSON with the PascalCase keys into Item and check that analytics, autoPlay, videoUrl and isEndItemForFirstRequestLocal are filled in. It should also serialize back and confirm the original key names come out.